The handler for tapping the volume icon on the audio detail screen is called `updateVolume2`. That name says nothing about what the handler does, and it is easy to mix up with `updateVolume`. It should be renamed so the name describes its behaviour of stepping the player gain through fixed levels. Nothing the user sees should change.

Right now `imgVolume`'s click listener calls `updateVolume2()`, and `updateVolume()` sits next to it in the same setup code. The Javadoc on `updateVolume2` says each tap jumps to the top of the next band, cycling 0 → 5 → 10 → 15 → 0, and that only the player gain changes, not the system volume. The body starts by checking `seekbarVolume.getProgress() == 0`, then sets the `ic_volume_2` icon and progress 5. So the method cycles through steps, while the "2" suffix makes it look like a second version of `updateVolume`. I'm renaming it `cycleVolume` to match what the comment describes.

This is a rename only. The body and the Javadoc stay the same, and the listener lambda needs its call updated. The method is private, so the only caller should be in this class, but I'll search the class for any other reference. No test should be needed, since the behaviour stays as it is.